When I open track info for a local audio file, the dialog shows only the description and never shows the album, artist or year, even though the file's tags already contain them and the tag reader passes them back when it finishes. The artist, album and year sections stay hidden for files. I want these values to appear for files. Stream info, which has no such tags, should look exactly as it does now.

The tag-reading callback, onTrackInfoReady, receives title, album, artist and year, but it calls showTrackInfo(parentItem, null) and drops all of them. Inside showTrackInfo, the code that posts the dialog sets infoArtist, infoAlbum and infoYear to empty strings with no conditions. The comment says stream and file info have no artist, album or year, which is wrong for files. onPrepareDialog then hides those sections, probably because it checks for empty values, so file tags never reach the user.

My fix is an overloaded showTrackInfo that also takes album, artist and year and assigns them to the info fields. The existing two-argument form stays and forwards empty strings, so the stream metadata callers need no changes and keep their hidden sections. I prefer this to adding more fields to StreamMetadata, which describes stream properties such as listeners and bitrate, and file tags do not belong there. I will update the comment so it covers only streams.

One edge case needs a look. If the tag reader can return null for a missing tag, a null may reach the info fields, so I need to check that onPrepareDialog treats null the same as an empty string. A test should confirm that a tagged file shows its artist, album and year, that an untagged file still hides those sections, and that stream info is unchanged.